The V3 option order presenter has fallen out of step with the classes around it. The symbol/buy-sell bar control, the five-price keyboard and the shared presenter base have new method names, and the sibling presenters (the non-V3 option, future V3 and stock V3 presenters) already use them. This presenter still uses the old names, so it will not build against them. It should use the current names. Its behaviour must not change: when buttons refresh, how the keyboard reacts to visibility and symbol changes, and when the trade cost info is cleared or hidden.

Right now this presenter pushes the buy/sell item group to `mTradeBarSymbolSelectControl.setBSItemGroup`, but only when `isOnDefault || isChanged`. On a `VISIBLE_CHANGE` it calls `showKeyboard` or `hideKeyboard` on `mTradeFivePriceKeyboard`, and only when `getSymbolID()` is non-empty. On event data it hands the keyboard one symbol via `setSymbol` for `ProductType.Option`. For `ProductType.OptionM` it hands over both legs via `setSpreadSymbols`, but only once `mOptionMSymbolData` is non-null. When the keyboard UI needs a reset it calls `resetKeyboardState()` and then `mTradeFivePriceKeyboard.reset()`. For cost info, `clearTradeInfo()` runs in two places: for `AccountType.F_OFFSET`, before the container goes `INVISIBLE`, and again when `isClear` is set. It also overrides an empty hook, `updateUnusedGroupWithOrderViewStateItemGroup`.

All of these calls use names that the surrounding code is dropping. The other presenters now call `setActionButtons` on the bar control. On the keyboard they call `refreshPrices` on show and `startTrading` on hide. The empty hook's base declaration is becoming `updateTtItem`, and the `@Override` here will fail once that happens. The keyboard-reset and trade-info helpers are being renamed too, to `onTradeOrderReady` and `refreshTradeInfo`. Symbol setting becomes `setLastPrice` and `setPriceInfo`.

I will rename the call sites directly. Keeping the old names as forwarding wrappers would avoid touching this file, but it would leave two vocabularies for the same operations. The sibling presenters already call the new names directly, so this file should match them. The control flow stays exactly as it is. That means the `isOnDefault || isChanged` gate, the empty-symbol checks, the `mOptionMSymbolData` null guard and its comment about keeping the earlier spread symbols, and the order in the offset branch: clear first, then `INVISIBLE`. The `isClear` clear after visibility is set also stays, and `reset()` still follows the reset helper.

Several of the new names do not obviously describe what the old ones did. Hiding now maps to `startTrading`, clearing to `refreshTradeInfo`, and setting a symbol to `setLastPrice`. The stock presenter follows the same mapping, stopping → `startTrading`, so it looks intentional. Still, before I rely on the names I want to read the bodies of the keyboard and base-class methods and confirm each one does what its predecessor did. This matters most for the hide path and for the spread-symbol call with its four arguments. The empty `updateTtItem` override must stay a no-op.

A test should pin down the following:
- A visibility change with an empty symbol ID touches nothing on the keyboard.
- A visibility change with a symbol calls the show-side method when visible and the hide-side method otherwise.
- `Option` passes one symbol.
- `OptionM` passes both legs and their buy/sell sides, and with no spread data it leaves the keyboard alone.
- The reset path runs the helper and then `reset()`.
- For `F_OFFSET`, cost info is cleared and the container ends up `INVISIBLE`.
- With `isClear`, cost info is cleared while the container stays `VISIBLE` for other order types.

A full build of the module will also confirm that the overrides line up with the renamed base methods.